The reservation preview screen depends on unclear local names in place of the real library types it uses. The list adapters are a bare, non-generic GroupAdapter imported from V8. The navigation handle is typed as MessageLiveData even though it holds the reservation activity's navController. The confirmation dialog is built with an AlertDialogBuilder imported from I3. These types do not say what the code actually does, and they do not match the rest of the reservation and history screens, which are moving to the real library types. The preview fragment should use the proper Groupie, Navigation and Material types so it reads correctly and stays consistent with those screens.

Right now ReservationPreviewFragment imports GroupAdapter from V8, MessageLiveData from C1 and AlertDialogBuilder from I3. It declares groupAdapter and equipmentGroupAdapter as a bare GroupAdapter and creates them with a plain GroupAdapter() call. The lazy navController is typed MessageLiveData? but is filled from (activity as? ReservationActivity)?.navController, so the declared type does not describe the value it holds. The adapters serve lists such as the equipment list, which gets a LinearLayoutManager. That is the shape of Groupie's GroupAdapter, and showConfirmDialog builds a themed caution dialog the way Material's builder does.

The neighbouring fragments, ReservationDetailFragment and ReservationAddInfoFragment, are switching to com.xwray.groupie.GroupAdapter<GroupieViewHolder>, androidx.navigation.NavController and MaterialAlertDialogBuilder. I'll do the same here. I'm not adding a wrapper or a typealias around these types. The goal is for the fragment to read in the library's own terms and to match the other screens, and a new layer would hide that again. Groupie's adapter is generic, so both the field declarations and the constructor calls will carry the GroupieViewHolder type argument. The rest of the dialog chain (setTitle, setMessage and the buttons) should keep working unchanged against MaterialAlertDialogBuilder with the same R.style.AlertDialogTheme.

The edge case to keep is the null behaviour of navController. When the host isn't a ReservationActivity, the property is null and every navigate call is a no-op, as its doc comment says. Changing the declared type to NavController? must not change that. I also need to keep the existing order in which the adapters are assigned before setupObservers, because those observers call update on them. A few things still need a look in the rest of the fragment: every navController?.navigate call, the update calls on both adapters, and the remaining dialog builder calls, to make sure they resolve against the real types. I should also check whether ReservationActivity.navController is itself already a NavController, since probably other files change alongside this one.

A test should pin down two things. First, opening the preview inside ReservationActivity shows both lists and navigates correctly. Second, hosting the fragment in a different activity leaves navController null with no crash. It should also check that showConfirmDialog shows the caution title and the message that matches isShop, with the cancel button present only when showCancel is true.